The map tab on the main screen reads the loaded spot info through a lookup tied to the map fragment itself. It should read the one spot info state the hosting activity keeps. Otherwise the park selection, the spot info panel, the camera choice and the saved spot id can disagree with what the rest of the main screen has loaded. Opening the main screen the way the start screen does for a signed-in user should land on the map tab with the map showing. A test should cover that path.

In MapFragment, every place that needs the current spot info calls SpotInfoUtils.getSpotInfoState(this). That covers drawing the active park's selection, showing the spot info panel after the map loads, choosing whether to move to the park or re-show a successful spot info, matching the park's segmentId against the loaded status id, and writing EXTRA_SPOT_INFO_ID in onSaveInstanceState. Passing the fragment means the state is resolved from the fragment's side. The spot info view model is probably shared through the activity, so this can read a different or empty state from the one the rest of MainActivity works with. I want all six call sites to read SpotInfoUtils.getSpotInfoViewModel(requireActivity()).queryState.value so there is a single source of truth.

I could change getSpotInfoState to use the activity internally. But it may have other callers that rely on its current scoping, and I would have to check each one first. Going through the view model directly at these call sites keeps the change inside MapFragment and makes the activity scope visible where it is used. The calls sit in map-ready, camera and save-state paths. Those run while the fragment is attached, so requireActivity() should not throw there. I still need to check that none of them can run after detach. In onSaveInstanceState I keep the null-safe chain on value and the fallback of 0, so a missing result still writes 0.

Alongside this, MainActivity passes R.layout.activity_main to the AppCompatActivity constructor. A Robolectric test then signs in a demo user and runs StartActivity until it starts MainActivity, checking that the reference is loaded. It then builds that activity. The test should pin down that the bottom nav's selected item is mapItem, and that once isMapReady holds, the map fragment is visible.